The money points screen offers no way to open the money point detail screen. Users who want more detail on their money points have nowhere to go from there. A button on that screen should take them straight to the detail view.

Right now MoneyPointsFragment's click listener, CreateGiftCodeClickListener, acts on one case only, the create gift code button: it hides the keyboard and then calls onCreateGiftCodeClick on the view model. The layout is getting a new btn_money_point_detail button. The binding class has to map it as an extra view (the mapBindings count goes from 7 to 8) and attach the same listener that btnCreateGiftCode already uses. I'll reuse that listener and add an id check for the new button rather than write a second listener. That keeps the binding wiring the same for both buttons.

For the navigation itself I'll call NavHostFragment.findNavController on the fragment with action_moneyPointListFragment_to_moneyPointDetailFragment. This goes straight to the navigation graph and skips the view model, because it is pure navigation with no state involved. I still need to confirm that the action exists in the graph and that this fragment is the action's source destination, otherwise navigate will throw. A test should check that tapping the button moves to the detail destination and that the gift code button works as before.